Collecting answers for bulk insertion assumes `Objective.getAnswers()` returns a `List`. Since its return type is being widened to a more general collection, this code no longer compiles. It needs to accept any collection of answers while still gathering every objective's answers for insertion.

Right now the loop over `objectivesForInsertion` stores `objective.getAnswers()` in a local typed as `List<Answer>`. It then passes that to `answersForInsertion.addAll`. The only thing the code does with the local is `addAll`, which takes any `Collection`. So the simplest fix is to declare the local as `Collection<Answer>` and import `java.util.Collection`. I prefer that to casting or copying into a new `ArrayList` at the call site. A cast could fail at runtime if the type is not actually a list, and a copy is wasted work. `answersForInsertion` stays an `ArrayList`, so `bulkInsertAndSetIds` still receives a list.

One edge case needs a look: if the new collection type has no defined iteration order, the order of answers handed to `bulkInsertAndSetIds` could change. That matters if ids are assigned by position. A test should insert objectives with several answers and check that every answer is inserted and gets its id.